The model factories call the provider that supplies the TaskExecutor `executorProvider`. That name does not say which executor it carries and does not match the `TaskExecutor` type. Give it one clear name, the same in every factory, so the factories read alike and are easier to search.

In ModulesModel_Factory the TaskExecutor provider is held in a field called `executorProvider`. It is set from a constructor parameter of the same name and passed as the third argument to `newInstance` in `create()`. The javadoc already says it supplies what `newInstance` receives as threadConfig. The same name appears in VipModel_Factory, QuestionDetailModelFactory, ServantDetailModel_Factory and ProductImgModelFactory. I want one name in all of them, so the rename to `taskExecutorProvider` has to happen everywhere, not in this file alone. Otherwise the factories drift apart again.

This is a pure rename. The constructor keeps its parameter order and types, and what `create()` passes on does not change, so callers that use positional arguments are unaffected. In the other factories, comments that mention the old name, such as the thread-config comment in ProductImgModelFactory, need updating too. Anything that reaches the field by name, like reflection, probably needs a check. A test only has to confirm that the built model still gets the same TaskExecutor as its thread config.